Screens opened with a "clear task" intent leave the old screens alive in the test harness, and Hawk storage gets rebuilt late by a previous test, leaking into the next one. Tests should mirror real navigation and start each test on clean storage.

Right now the setup destroys Hawk if it is built but leaves it unbuilt. A late call left over from the previous test can then build Hawk on that test's storage, and the next test inherits it. Building Hawk straight after destroying it, with `Hawk.init(app).build()`, means the current test owns the instance before anything else can touch it. That is simpler than chasing every stray late caller.

In `next()`, the harness takes the next started intent and opens its activity, but it ignores `FLAG_ACTIVITY_CLEAR_TASK`. On a device that flag wipes every open screen, for example after logout or account deletion. So when the flag is set, I walk `opened`, pause, stop and destroy each controller whose activity is not already destroyed, then clear the list before opening the new screen. The `isDestroyed` check avoids destroying a screen twice. Tests like the account flows should then see only the new screen alive.